The application object is split in two. Screens such as Remote Mix and the mixer screen take an `AppHost`, so `App` has to downcast itself to `AppHost` just to open them. The desktop launcher and the tests build an `AppHost` rather than an `App`. The Remote Mix screen also casts to `AppContext` every time it needs the event bus or the signed-in account. Please make `App` the single application object that launchers, tests and every screen use directly, with the Remote Mix account reachable from it, without changing how Remote Mix behaves.

At present `RemoteMixScreen` is built from an `AppHost`, which it passes to `BaseScreen`. Whenever it needs application state, it casts the inherited `app` to `AppContext`. That happens in `onShow` and `onHide` to subscribe and unsubscribe on channel 8 of `events`. It happens in `verifyLogin` to copy the account token into `oauthClient`. It happens in `saveAgentInfo` to store and save the token. It happens in the 401/403 error path, which zeroes `account.token.expiresAt`. Each of these casts only works because the runtime object happens to be the right subtype. `App.createPanel` has to write `(AppHost) this` for ids 4 and 77, which only works if the running instance really is an `AppHost`, as the launcher arranges.

I want one concrete type. `App` gains the `AccountStore`, kept in `account.json` under `configDir()`. `App` already has `events`, since the tests reach `app.events`. With both in place, `AppHost` has nothing left to add. `BaseScreen` takes and holds an `App`. `MixerScreen` and `RemoteMixScreen` take an `App`, and `createPanel` passes `this` with no cast. I could keep `AppHost` as an empty subclass, or keep the casts but point them at `App`. Both would leave the same fragile downcasts in place, so I remove the type outright.

For the casts to disappear, the `app` field that `RemoteMixScreen` inherits must itself be typed as `App`. That field probably comes from `Panel`, so its declaration still needs a look. Every other `AppContext` or `AppHost` user also needs updating. That covers the desktop launcher, which should construct `new App()`, and the tests that currently build `AppHost` for the menu, settings, parameter views, setup/routing, connection handler and Remote Mix. One detail matters: the account file is resolved when `App` is constructed. The Remote Mix test already sets the `configDir` property before it builds the app, and that order has to stay.

Behaviour must not change. The account token should still replace the client's token only when `hasToken()` is true. Otherwise the client keeps whatever it already holds. A 401 or 403 should still expire a non-null stored token and leave a null one alone. The existing `RemoteMixScreenTest`, running against a plain `App`, should pin down that login, token saving and the unauthorized retry path all work with the account held on `App`. The other screen tests confirm that `createPanel` still opens ids 4 and 77.